In the change-phone screen's send-code handler, the rule for choosing which phone number to use is written out three times: once for validation, once for the send-code request, and once for the echoed chat message. If one copy is changed and the others are not, the number checked, sent and displayed can drift apart. The number should be worked out once and used consistently.

Inside viewSendCode, the number comes from the same ternary each time. If phone is empty, it falls back to new_phone when oldPhoneIsCheck is true and to old_phone otherwise; if phone is not empty, phone itself is used. That ternary appears in the RegexUtils.isMobileExact check, in the PostReplacePhoeSendBean passed to mViewModel.replacePhoneSendCode, and in the "+86 %s" string passed to addMessageData. The copies currently agree, so there is no bug yet, but the duplication is fragile. I'll compute the number once into a local String number, right where the comment about empty input falling back to the stored number already sits, and use it in all three places. That is simpler than a helper method, and nothing else needs this value.

Behaviour should stay exactly the same. The fields are not reassigned between the check and the later calls, and the code that stores numbers still runs after the request. A test should confirm that for empty input in each stage, the validated, sent and displayed number is the same stored value, and that non-empty input is used as given in all three places.